The table and app-host interfaces have been renamed in another part of the project: the field is now the "played" area, the status panel is "stats", card images are sprites, sound playback goes through new calls, and so on. BannerEffect still calls the old names, such as getFieldY, drawPlayerHand, getCardBackImage, getMascotImage and playSound, so it no longer compiles against the updated Table, navigation and host. It needs to use the current API while keeping its on-screen behaviour the same: the same layers drawn in the same order, the banner at the same position, and the sound cue on the same frame.

BannerEffect draws a sliding announcement banner. At construction it looks up the announcement text by key from the primary nav. It sets its resting y to 54 pixels below the field row. When it renders before being dismissed, it draws the player's hand, the deck, the status panel, and either the live field or a supplied set of field cards. It then draws either the opponent's hand or a run of card backs at the opponent's hand row, beyond the cards already shown. After that it draws the banner, centred horizontally at three quarters of the screen width, with the mascot sprite under or above it. On frame 1 it plays the sound if one was given. Several of these calls go to methods that the other effects (TurnEffect, CardDealEffect, TwoCardEffect) have already stopped using, so this class is the one left behind.

The fix is a straight one-to-one mapping onto the new names. getFieldY becomes getPlayedY, drawField becomes drawPlayedCardsNow, and drawFieldCards becomes drawPlayedCards. getCardBackImage becomes getBackSprite, getOpponentHandY becomes getBaseY, and getScreenWidth becomes getContentWidth. The hand, deck and status draws move to drawHandCards, drawDeckStack and drawStats. The nav lookup becomes getStringByName. I am matching the exact substitutions the other effects make, because the other effects already settled them.

Three mappings are less obvious. The mascot image maps to getFrameSprite. Sound goes through queueSoundEffect, not the looping queueSound that TwoCardEffect uses, because this sound is a one-shot cue. drawOpponentHand is unchanged, since CardDealEffect still calls it. Whether getContentWidth equals the old screen width, and whether getBaseY really is the opponent's hand row, probably needs a quick look in Table. If either differs, the banner or the card backs will shift.

The logic stays as it is. That covers the cardCount of -1 sentinel, the loop from cardCount minus cards.length, and the reliance on cards being set whenever cardCount is not -1. A test should build a banner against a stub table and check the starting y. Rendering with and without a card range should hit the expected draw calls. The sound should be queued exactly once, on frame 1.